The `hashCode` in `WaterGoalData` keeps its intermediate value for the `isEnabled` flag in a local called `i`, which says nothing about what it holds. That makes the hash logic harder to review. It should read clearly and still produce exactly the same hash values.

Right now `hashCode` copies `isEnabled` into a local, sets `i` to 1 or 0 from it, then reassigns it to 1 again when enabled. It multiplies that by 31 and adds the folded bits of `goal`, where the high and low halves are XORed. It then multiplies the result by 31 again and passes it to `t0_2.b` together with `goalId` and 31, and adds `syncInfo.hashCode()`. The name `i` hides that this is the contribution of the enabled flag. I'll rename it to `enabledHash` and leave the arithmetic alone. The redundant reassignment to 1 is odd, but removing it is a separate cleanup and not needed here. The helper `t0_2.b` has an unclear name, and I'm not touching it.

The same kind of renaming is happening alongside this, for example the `i` parameter and local in `ToolbarButton`. Since the behaviour doesn't change, a test should only pin down that equal instances, with enabled and disabled flags and various goals, still hash identically to before.